The game activities are full of redundant casts on view lookups, such as (MemoryButton) findViewById(...) and (TextView) findViewById(...). The lint and IDE tooling now flags these, which buries real warnings. One activity even builds its 5×5 button grid through reflection instead of a plain array allocation. I want these lookups cleaned up across the games (Memory, Calculator, Planning, Speed, Concentration and the rest) so the code reads simply and the warnings go away. Runtime behaviour must stay exactly the same: the same views are bound to the same fields and grid cells.

In Memory's setup, the 5×5 botonesJuego grid is filled by 25 statements that each cast the result of findViewById to MemoryButton. The positions follow the comment above them: row pos/5, column pos%5, mapping btn1 through btn25 row by row. showAnimPoints does the same thing with a cast to TextView for tv_puntos_anadidos. Each of these casts is redundant because findViewById is generic in the SDK level we compile against. It returns T extends View, and the assignment target fixes T. The casts compile, but the tooling flags every one.

The fix is to drop the casts and let inference do the work. I'm deliberately not rewriting the 25 assignments as a loop over a resource-id array or over getIdentifier. A loop would be shorter, but it changes the structure of the binding code. getIdentifier adds a runtime lookup and hides the ids from the compiler and from lint's unused-resource checks. This pass should be purely mechanical, so each line keeps its exact row, column and id pairing. The ordering btn1→[0][0] … btn25→[4][4] is untouched and is easy to check against the comment.

On edge cases: inference does not change where a ClassCastException would fire if a layout ever put the wrong widget type under one of these ids. With the explicit cast it fires at the cast. With inference the compiler inserts an equivalent checkcast at the assignment, so the failure happens at the same statement. Null results are unaffected, since a missing view was null before and stays null. The final TextView local in showAnimPoints is still a TextView, so setTypeface, setText and the animation code keep compiling against the same type.

The same cleanup goes across the other activities. Calculator has twelve CalculatorSquareButton lookups plus TextView and ImageView fields, and locals in mostrarRacha and showAnimPoints. Speed has its mostrarRacha and showAnimPoints locals. Concentration has its inicializacion fields, including the Button fields btnTrue and btnFalse. Planning needs slightly more care. It allocates its grid with Array.newInstance(CustomImageButton.class, 5, 5) followed by a cast, which is just a roundabout new CustomImageButton[5][5]. I'll replace that with the direct allocation and remove the java.lang.reflect.Array import, which would otherwise be unused. Other activities probably have the same pattern and still need a look.

One thing to confirm first is that compileSdk is high enough for the generic findViewById signature. If it isn't, the uncast assignments won't compile. A successful build across all modules is the main check. Fields declared as a supertype, such as View, would still compile but would bind a wider type. I need to make sure each target's declared type is the concrete type the code actually uses.

For verification, there is no new behaviour to test. What a test should pin is the grid mapping in Memory and Planning: after the activity is created, botonesJuego[r][c] must be the view with id btn(r*5+c+1) for every cell, and none of them may be null. An instrumented test that launches each game activity and checks that the bound fields are non-null and of the expected class would catch any slip in the mechanical edit. For example, a cell bound to the wrong id, or a field whose declared type no longer matches the layout.